CheckoutFactory.create declares its two scheduler parameters as io.reactivex.D, which is not a real RxJava type. Callers cannot pass ordinary io.reactivex.Scheduler instances, so the factory fails to compile or is unusable. Both scheduler parameters should accept standard RxJava schedulers.

The create method takes a LifecycleScopeProvider of Lifecycle.Event, a Navigator, a CheckoutView, a CheckoutDelegate and two scheduler arguments. The scheduler arguments are typed as io.reactivex.D. That name is unclear and does not match the RxJava 2 type, which is io.reactivex.Scheduler. I retype both subscribeOnScheduler and observeOnScheduler as io.reactivex.Scheduler. I keep the fully qualified form the file already uses, so I add no new import.

I also make the lifecycle type fully qualified as androidx.lifecycle.Lifecycle.Event and drop the androidx.lifecycle.Lifecycle import. This keeps the parameter list consistent and probably avoids a name clash with another Lifecycle elsewhere in the project. That part still needs a look. I should also check that the presenter constructor and any generated or hand-written callers agree on Scheduler. A test should build a presenter by passing real schedulers, such as a trampoline scheduler, to create. It should also confirm that the lowest null argument is the one reported.